The generated data-binding classes for our fragments, including the resource list screen, refer to library members by names whose meaning is unclear, such as w_2, u, d, f, m and v. They also write directly into fields of included bindings. This does not line up with the public androidx data binding and lifecycle APIs. It is hard to read, and it probably will not build or behave correctly against the real library.

These binding classes should use the standard, documented API throughout. Bindings, LiveData observation, included layouts and field-change handling must keep working exactly as they do now.

Right now the resource list binding imports a lifecycle type named w_2 and uses it as the type of the view model's resultCount, listStateLiveData and loadStateLiveData. It registers each one with this.u(index, liveData) and reads each value with d(). The constructor links the three included layouts (layoutNoNetwork, layoutEmpty, navigationHeader) by assigning mContainingBinding on each of them. The visibility adapters read mRoot, and executeBindings finishes by calling f() on each include. The field-change override is called m and takes the local field id, then the field id, then the object. setAdapter registers through v(2, adapter).

None of these names says what it does. They almost certainly do not match what androidx.databinding.ViewDataBinding and androidx.lifecycle expose, and the sibling binding classes use the same names. Setting mContainingBinding by hand also goes around the method the library provides for linking a contained binding.

My plan is to map each name onto its real counterpart:
- w_2 becomes MutableLiveData.
- u becomes updateLiveDataRegistration, and d becomes getValue.
- f becomes executePendingBindings, and v becomes updateRegistration.
- The mContainingBinding writes become setContainedBinding.
- mRoot becomes getRoot().
- m becomes an override of onFieldChange.

I could instead keep the short names and add thin forwarding helpers. That would leave two vocabularies in play and would hide mistakes in the override signatures. Renaming to the real API lets the compiler check every call and every override.

The field-change method needs the most care. onFieldChange takes the local field id, then the Object, then the int field id, so the parameter order differs from m. The body depends on the field id being zero and on the local field id to choose the dirty bit. I must make sure the parameters keep their meaning after the reorder and are not silently swapped. The registration indexes must stay as they are: 4 for resultCount, 5 for listStateLiveData in both places it is registered, 0 for loadStateLiveData, and 2 for the adapter. They line up with the dirty bits checked elsewhere, such as 0x715, 0x735 and 0x520. The null checks around each include and each LiveData stay, so a missing view model still registers null and reads a null value. That null is unboxed to 0 for the last-page comparison against pageSize.

The same change has to go through every other binding class that uses these names. The notification center binding gets the same substitutions. The incomplete-apply and migration bindings also need IncludedLayouts and setIncludes in place of e_2 and a. They need mapBindings through a delegating constructor, invalidateAll, executeBindings, safeUnbox, and LifecycleOwner in place of p_2. Other files probably follow the same pattern, and I should search the project for any remaining uses of w_2, p_2 and e_2 and the one-letter calls.

For testing, I first want everything to compile against stock androidx, which proves the overrides really override. Then I want a binding test for the resource list fragment. It should change resultCount around pageSize and confirm the progress bar visibility follows lastPage and the load state. It should push network-error and idle states and check the no-network and empty include roots. It should confirm swipeRefreshLayout follows isEmpty, and that the included bindings are flushed on each pass. It should also change an observable field on the adapter and confirm that this marks bit 0x4 and triggers a rebind.